Two tests in DriveJobsTest open the Drive browser, wait for it to list the drive's two folders, click the "contacts" folder wherever it lands, and then wait for its single file. Each test repeats the same five-line block word for word. That block is really the setup and not what the tests check, and the copies can drift apart. The setup should live in one place so each test reads as what it checks and its row or download assertions, and so a later test can reuse the same navigation. The tests' behaviour should not change.

Right now both the row-display test and the failed-download test do the same thing after building a ListDriveFileActivity with Robolectric. They look up the ListView by R.id.driveList and await an adapter count of 2. They check whether item 0's Metadata title equals "contacts" to pick index 0 or 1. They call performItemClick on that position and await a count of 1. After that the two tests differ: one inflates row 0 and checks its size and date text, the other ticks the checkbox and clicks downloadBtn.

I will move the shared block into a private static helper in the test class. It takes the browser and returns the ListView, now showing the contacts folder's contents. It has to declare throws Exception, because await is used inside it, and the callers presumably already declare it. I am returning the ListView, not just the activity, since both callers use it right away. The lambdas inside still capture a local effectively-final variable, so nothing about the awaits changes.

I considered a JUnit @Before method. It does not fit, because each test stages different remote files and different fault injection before building the activity. For example, the failing-stream setup must come before the activity exists. A helper the test calls explicitly keeps that ordering. The failed-download test has a comment saying the drive also holds the folder of the failed upload. That comment explains why the count is 2, so I keep it at the call site just above the call. I give the helper a short Javadoc describing the two-folder wait and the one-file wait.

The behaviour has to stay exactly the same. That means the same counts of 2 and then 1, the same title match on "contacts", and the same item-click arguments, so neither test gains or loses coverage. No new test is needed. Running both tests unchanged afterwards is the check, and their existing assertions on size, date, the download_failed toast, and back navigation stay as they are.